The analytics mapper no longer compiles against the current generated GraphQL query classes. The card-link configuration query no longer exposes the analytic type the mapper expects, and the shared analytic property fragment now reads its key and value differently. The mapper must compile again and keep turning server analytics into `UrlActionAnalytics`, with the same null handling and the same property ordering.

`UrlActionAnalyticsMapper` has several functions with the same shape. Each takes a nullable generated analytic object and returns null for null input. Otherwise it builds `UrlActionAnalytics` from the event `name` and from each property's `fragments.analyticPropertyDetails`, read as `key` and `value` properties. The query types were probably regenerated. The analytic that `mapActionAnalytics` received from `GetCardLinkConfigurationQuery` is now a differently named nested type, `RejectionAnalytic1`. The numeric suffix is unclear, but that is the type the card-link query now gives for this analytic. The fragment's fields are also now accessor methods, `key()` and `value()`, and no longer properties. So I retarget that one parameter type, and I switch all four mapping bodies to the accessor calls, since they all read the same fragment.

I considered adding an adapter or an extension on the fragment so the call sites stay unchanged. But it is simpler to follow the generated API directly in each body, and to keep the bodies mirrored as the header comment asks. The behaviour must not change. Null input still gives null, and properties stay an ordered list of pairs without merging duplicate keys. Callers that pass the old card-link analytic type probably need updating too. A test should cover three things: a null input returns null, property order is preserved, and a repeated key appears twice.